The directions screen misbehaves when things go wrong. If no location provider has a fix yet, it tries to center the map and draw a route from an unknown position and crashes. If the directions request fails, it tries to read duration and steps from nothing instead of telling the user. After the screen closes it keeps receiving location updates. It should cope quietly with all three.

In the map-ready path I call getLastKnownLocation() and pass fromPosition straight into a LatLng and a CameraUpdate. When every provider returns nothing, that value is null and the code probably fails on it. The simplest honest answer is to return early, because with no start point there is no route to draw. In onPostExecute I hand doc to getMD().getDurationText() inside a try. When the download failed, the fetch path catches the exception and doc probably stays null. Rather than let that fall into the catch, I check for null first and show "Server Error" through AppController's showToast, as the other screens do.

getLastKnownLocation probably requests updates on each provider with this activity as the listener, and nothing ever removes them. So I add onDestroy to call locationManager.removeUpdates(this), guarded against a null manager. I also shut down the HttpClient's connection manager once the document is parsed. A test should cover three cases: a map with no known location does not crash, a failed fetch shows the toast, and after destroy the activity holds no location listeners.